The topic screen tests launch ArticleListActivity in two places: the articles helper and the grid test that clicks six topic tiles. Each place has its own copy of the code that tears down the previously shown screen and builds the next one from an intent. The two copies can drift apart. Both paths should share one way of showing an article screen from an intent and leaving the previous screen first.

Right now, articles(id, title) checks whether `shown` is non-null. If it is, it calls pause().stop().destroy() on it. It then builds a TopInfo, starts the activity from a throwaway Activity, and builds `shown` from getNextStartedActivity(). The grid loop does the same teardown-then-build inline with the intent from the grid. It then waits on articleRows(shown.get()). The teardown matters because every live screen hears reply code 88. A stale screen left running would also react, so both paths have to destroy the previous one before setting up the next. I'll pull that step into a small show(Intent) method that destroys the old controller, builds and sets up the new one, and returns the activity. articles() then just builds the intent and delegates to it.

In the grid loop I'll keep the returned activity in a local and have the waitFor lambda capture that, not read `shown` again. The lambda then polls the screen this click opened, which reads more clearly. The null check on `shown` has to stay inside show(), because the first call has nothing to tear down. Test behaviour should not change. The grid test should still open all six tiles, each with rows loaded, and earlier screens destroyed as it goes.